On the search results map, tapping "Borrar zona" after drawing an area only removes the drawn polygon from the map. The search keeps its old area filter, so the results stay limited to the drawn area, here Rosario's 11 listings. Clearing the drawing should search the rectangle the map shows, the same way "Buscar en esta zona" does, and bring back every listing in view, which is 22 here.

Today the onClearDrawing callback in MapAvisosBaseView only calls drawManager.removePolygon() when a drawManager exists. Nothing tells the listener that the search area changed, so the drawn polygon probably stays in the search model's area filter and the count stays at 11. The fix is to have onClearDrawing also call listener.onSearchHere with the visible region's latLngBounds and the camera's current zoom. That is the same call the "Buscar en esta zona" flow appears to rely on. I prefer reusing that path to adding a separate "clear area filter" path, because dropping the filter entirely would search well beyond what the user can see. Searching the visible rectangle keeps clearing consistent with the existing map-search behaviour. I should still check that onSearchHere works when no drawing exists, and that it is safe to call while drawManager is null.

MapDrawnAreaTest should extend the drawn-area scenario. After the count reaches 11, it taps btn_drawing again. It then gets the presenter through FragmentManager.findFragment on the results view, cast to SRBaseMapFragment, and checks that the area filter has exactly four points, including the visible bounds' northeast and southwest corners, so no drawn point remains. Finally it waits for the count to settle at 22. The test needs imports for FragmentManager, LatLngBounds, List and assertTrue.